The same SchedulerProvider abstraction lives in several packages (scheduler, schedulers, app.schedulers, app.rx, app.scheduler), and each module imports its own copy. Callers should all depend on one shared provider in com.midelin.core.scheduler, so threading behaviour is defined in a single place.

PostResultHandler imports SchedulerProvider from the bare scheduler package. It fetches categories on io() and observes on mainThread() before building the EditPostData broadcast. Other classes import near-identical providers from schedulers, app.schedulers, app.rx and app.scheduler. Having several copies of the same interface invites drift, and injecting any one of them means picking the right copy.

I am moving every caller to com.midelin.core.scheduler.SchedulerProvider. That provider names the main-thread scheduler main() rather than mainThread(), so each call site changes with its import. In this file that is the o0(...) call in the edit flow. I am not adding a mainThread() alias, because that would keep two names alive for the same thing. The io()/main() threading stays exactly as it is, so callers see no change in behaviour. Some call sites use main() as more than a scheduler: PostInputDelegate calls post on it. The shared type's main() probably has to support that, and it needs a check.

The DI bindings and the old provider packages also have to be updated or deleted. A test should check that the edit broadcast still comes out on the main scheduler, using a trampoline test provider.